In the "to_reset_trade_pwd" branch of LoginFlowFragment, the language value for the reset-password URL sits in a variable named just `c`. That hides what the value means when it is interpolated into the URL. The variable should be named for its role so the URL-building code reads clearly, with no change in behaviour.

The "to_reset_trade_pwd" branch works out the lang query parameter from ThemeUtil.isTW(context). It starts a mutable variable at 2 and sets it to 1 when the TW theme is active. That value goes into the reset-password URL as lang=$c, and the URL is then passed to WebActivity.startActivity with the forget_password title. The logic is correct. The trouble is the one-letter name `c`, which says nothing, so a reader has to trace it back to the comment above to see that it is the language code.

I'll rename it to `lang` so it matches the comment and the query key it fills, and update the assignment and the interpolation to use the new name. I could collapse it into a single `val` with an if-expression, which would read more cleanly. I'm keeping this to a pure rename so the control flow stays exactly as it is. Nothing outside this block refers to the variable. A test only needs to confirm that the URL still ends in lang=1 under the TW theme and lang=2 otherwise.